On a new account the home screen shows a monthly goal of 200 orders, 26 work days and a 20% retention. But if the technician saves their profile before ever opening the settings, the stored settings row gets a monthly goal of 0. The home and the saved data then disagree, and that 0 can later be synced. A first profile save should keep the home's defaults for every field it does not touch, so the goal, work days and retention stay at 200, 26 and 20.0. A test should pin this down.

When a profile is saved, ParameterSource builds a RateRecord. It takes the name, phone, company, activity and code from the form. The remaining fields come from the existing row if there is one. If there is no row, it falls back to 0 for the monthly goal, 26 for work days and 20.0 for retention. The home shows "0 de 200 órdenes · faltan 200" for a fresh account, so 200 is the default it uses. The 0 is simply the wrong fallback. The other two fallbacks already match the home. I'll change the monthly-goal fallback to 200. Pulling all the defaults into one shared place could be tidier. But these are the only hard-coded defaults I'm touching, so a one-value fix keeps the change small and easy to review.

For the test, the existing savedSettingsReachTheRowAndTheHomeGoal builds the whole app graph inline and then navigates to "ui/screen/settings". I'll move that setup into a private helper, graphOn(userId, route). It builds the activity and the nav and the content view, navigates with ld3.b to the given route, and returns the ComposeDriver. The settings test and a new profile test can then share it.

The new test opens "ui/screen/profile" for a user with no row. It replaces "Nombre del técnico" with "Luz" and taps "Guardar perfil". It then waits with idleUntil until the user-settings DAO returns a row. It checks the name, monthly goal, work days and retention together as "Luz", 200, 26 and 20.0. The row's fields have unclear one-letter names (b, i, j, k), so I compare them as one list to keep the failure message readable. It matters that the user has no previous row. With a row, the fallbacks never run. Elsewhere the backend now creates a settings row at sign-up, so the sync and workspace tests that assumed no server row need updating too. The workspace test now expects 200, 26 and 20.0 from that row.